The draft update handler behind the transaction editor's account and commodity forms is hard to read. Its constructor takes `transactionEditorViewModel` and `i`, `invoke` takes `obj`, and the three boolean toggles (cases 2, 3 and 4) store their value in `z`, `z2` and `z3`. A reader has to trace each copy mask to learn which form field a toggle feeds. I want the handler, and the sibling runner and callback classes that share its view model, to use names that say what each value means. Behaviour must not change at all.

The handler is one class that dispatches on `kind`. Cases 0 and 1 take a String for the account form. Cases 2, 3 and 4 take a Boolean. Cases 5 and 6 take a String for the commodity form. The default branch handles kind 7 and any unlisted kind. Every branch reads the current form from its state flow and does nothing when that form is null. In cases 2, 3 and 4 it otherwise writes back a double `AccountForm.copy$default`, first with a field-specific mask and then with mask 4095. The logic is fine. The problem is purely the names.

The constructor parameters `transactionEditorViewModel` and `i` say nothing about their role, and the fields they fill are already called `viewModel` and `kind`. The `invoke` parameter `obj` hides that it is the incoming edit. The boolean locals are the worst. `z` goes in with mask 7935, `z2` with mask 7679, and `z3` decides whether case 4 stamps `LocalDate.now()` or clears the date to null. The comments have to explain what the names could say directly.

My plan is to rename without restructuring. The constructor parameters become `viewModel` and `kind`, matching their fields, which are still assigned through `this.`. The `invoke` parameter becomes `arg`. The booleans are named after what they represent: `allowsSubaccounts` for case 2, `cash` for case 3, and `closed` for case 4, since a true value there records a closing date. Before committing to the first two, I need to check the parameter order of `AccountForm.copy$default` to confirm which field each mask position covers, so the names don't mislead. I also considered collapsing cases 2 to 4 into a helper that takes a mask, since the code almost invites it. I'm not doing that here because it would change the structure while I only want clearer names, and a behaviour-neutral rename is easier to review.

The same naming problem shows up in the classes that share this view model, so I'm renaming them together. In `ActionRunner` and `FormActionRunner`, the constructor parameters become `viewModel`, `repository`, `actions`, `changed` and `variant`, and `invoke` takes `composerArg` and `changedArg`. `FormActionRunner` also drops its shared `i` and passes `ComposerChanged.update(1)` directly in each case it touches. In `CallbackLambda`, the field `state` becomes `viewModel`, and its `saveAccount`, `saveTransaction` and `saveCommodity` calls go through that name. Any other code that reads `CallbackLambda.state` probably needs updating too, and I'll search for references before finishing.

There are a few edge cases to watch. Naming a constructor parameter `kind` shadows the field, but the assignment already uses `this.kind`, so nothing changes. No new local name collides with an existing one in the other branches, such as `newValue`, `value` or `value2`. The casts, the `d2.k_2.e` null checks and their message strings ("name", "it", "value"), and the returned `O1.n_2.a` all stay exactly as they are.

Because the intent is zero behaviour change, a test should pin the current behaviour per kind. Each boolean case should write the same field as before, and an edit should be dropped when the form is null. Case 4 with true should set today's date, and with false it should clear the date. Kinds 5, 6 and 7 should still target the commodity state. If such coverage exists, it should pass unchanged. If it doesn't, adding it alongside the rename protects against a mistake in the mask positions.